The verification-code button field in ChangePhone is named getCodeButton, which reads like a getter method rather than a widget. It should get a clearer name that says the button requests a code, so the activity and its handler read naturally. Behaviour must stay exactly as it is.

ChangePhone holds the Button found at R.id.button2 in a field called getCodeButton. A "get" prefix on a field suggests an accessor, and it hides what the button does, which is to ask for a verification code to be sent. The field is package-visible, and ChangePhoneHandler reaches into it directly. On message 1 the handler disables the button and shows the countdown seconds. On message 2 it re-enables the button and sets the re_get_code text. A pure rename to sendCodeButton fits, because no logic needs to move. I am not adding a getter, since the handler already uses the field directly and wrapping it would be a larger change than this task asks for.

The declaration and the findViewById assignment in the activity have to change, along with every reference in ChangePhoneHandler. I also need to search the rest of the project for other uses of the old name, because any I miss will fail to compile. No behaviour changes, so a compile plus a quick check of the countdown and re-enable flow is enough.